The topic square list item type uses constructor parameter names that don't say what each slot holds. `topicData`, `adData`, `listData` and `title` are vague, and `listData` in particular hides that it carries the hot-recommendation topics shown at the top. Anyone building rows in the view model, or reading them in the adapter, has to trace the code to learn what goes where. The item's fields should have names that match their role: a single topic, an ad, the hot-recommend list, and a section label. List contents, ordering and ad placement must stay exactly as they are.

TopicSquareVM2 builds the rows for the topic square. A successful first request adds one item carrying `response.data?.topics?.data`. It is added even when that data is null or the second request fails. Next comes a "最新话题" header item, then one item per topic. After a topic, the next queued ad is removed with `removeFirst` and inserted while ads remain. On refresh that happens after every index where `index % 3 == 2`. In loadMore the offset depends on page, via `index % 3 == 2 - (page - 1) % 3`. All of this uses the named arguments `topicData`, `adData`, `listData` and `title` on TopicSquareItem, and those names are what I'm changing.

I'm renaming the properties themselves to `topic`, `ad`, `hotRecommendList` and `label` rather than adding aliases or secondary constructors. Keeping both names around would leave the ambiguity in place and double the surface to maintain. The call sites in this view model only need their argument names updated. The conditions, the page offset arithmetic, `ads.clear()`, the `page = 1` reset and the early return when `response2` fails or has no content all stay as they are. This should be a pure rename with no behaviour change.

The TopicSquareItem declaration has to change along with this. So do whatever reads those fields, most likely the adapter's view-type dispatch and binding, and anything else that constructs these items, which I still need to search for. The compiler will flag any missed site, because named arguments and property accesses won't resolve. A test should build the list for a refresh with a few topics and ads. It should check that the first item holds the hot-recommend list, that the label reads "最新话题", and that ads follow indices 2, 5 and so on. For loadMore with page 2, ads should follow indices 1, 4 and 7, matching the behaviour before the rename.